The AC3D model reader uses local variable names that mislead anyone reading the parsing code. In material parsing, the throwaway token read before the diffuse colour is called "energy", yet it is the "rgb" keyword. In surface parsing, the first number on each ref line, a vertex index, is called "ref1", which is easy to confuse with the loop's ref counter. Clearer names are wanted so that the parser reads correctly and stays safe to maintain, with no change in behaviour.

In the material branch, the reader pulls one token with st.nextToken() into a local called energy and then reads three floats into material.diffuse. The comment just above says the keyword tokens (rgb, amb, emis, spec, shi, trans) are read only to move the tokenizer along. The next keyword local is already named amb, so energy stands out as wrong. It should be rgb, to match the comment and the sibling name. The variable is never used, so I could drop the assignment and call st.nextToken() bare. I'd rather keep the named local, because the keywords then line up one to one with the file format.

In the surface branch, each ref line is parsed into ref1, u and v. Here ref is the loop counter that decides whether the vertex goes straight into face.vertices[ref] or starts a fan triangle from firstFace and lastFace. With both ref and ref1 around, it looks like ref1 is "ref plus one" or another ref counter. In fact it is a position index passed as the first argument to GeometryIndexed.VertexIndexed. Calling it vertexId makes that plain. I rename the declaration and both uses, the direct ref < 3 case and the face.vertices[2] case in the fan branch.

Nothing else in the file should refer to these locals, since they are scoped to their blocks, and nothing outside the file changes with them. Behaviour stays the same, so a test needs no new assertions. The existing loading of a sample AC3D file, if there is one, should still give the same diffuse colours, texture coordinates and triangle count, for example two faces for a quad.